Font weights across the app are referred to through several inconsistent, project-local names. In this file they are FontWeights.labelWeight and FontWeights.glyphWeight; elsewhere there are b61.m/n/o/p, TextAlignment.EMPHASIZED/REGULAR and FontWeight.emphasized. None of these names says which actual weight is meant, and one even calls a weight an alignment. The goal is for every text weight in the text-size screen, and across the app, to be written as a standard, self-describing weight such as Medium or SemiBold. That makes the typography readable and consistent.

In the text-size composables, three Text__4IGK_g calls take a font weight from a holder named FontWeights: the size-preview label uses labelWeight, the "Aa" glyph uses glyphWeight, and the section title over titleSmall uses labelWeight again. These names describe where a weight is used, not what it is. Other screens use equally opaque aliases for the same values, so a reader cannot tell whether two screens share a weight without chasing the definitions. I'll replace each alias with the named constant on FontWeight: Medium for the label uses and SemiBold for the glyph.

I'm mapping by value, not by name. labelWeight becomes Medium, which agrees with the Medium that the typography now gives titleSmall and labelLarge. glyphWeight becomes SemiBold, the same weight other screens now use for emphasized text. I don't want to drop the explicit weight and lean on the style instead. The first two calls pass no style, and the Text$default masks (131026 and 118738 marking the weight slot as supplied) expect that argument to be present. The masks and the dirty & 0xe pass-through stay exactly as they are, because only the value's type and source change.

Elsewhere, the same conversion has to reach the voice dock, plan sheets, markdown spans, the singletons and ThemeTypography. The old FontWeights holder probably loses its last users then, but that still needs a check. A test should pin down that the label renders at Medium and the "Aa" glyph at SemiBold, so the rendered weights match what they were before.